The add-device screen (route "config_device") only offers a keyword box and the list of products a search returns. Users who don't know what to type have no way to browse. They should also see the product categories: the first category's products laid out under the search, with the option to switch categories. Tapping a product should carry them on to pairing that device. If loading fails, the error message should appear. The category names should be readable from the screen so the behaviour can be checked in tests.

Right now `DeviceConfigActivity` is a plain `Activity`. It builds a vertical layout with an `EditText` keyword box and a `ListView` fed by an `ArrayAdapter<String>`. `search` asks `DevicesRepository` (a `DeviceListRepository`) for matches and refills or clears that adapter. Nothing on the screen knows about categories. Browsing, picking a category and starting pairing from a tapped product are all missing.

The category logic already sits behind a presenter/view contract. `DeviceCategoryPresenter` takes a context and an `IDeviceTypeView` and exposes `loadLevelOne`, `selectLevelOne`, `selectDevice` and `onDestroy`. The adapter side, `CategoryListAdapter`, takes the data list and an `IHandClickCallBack`. So I don't write a second loader next to the search repository. I make the activity implement both `IDeviceTypeView` and `IHandClickCallBack` and let the presenter drive it. This follows the pattern the sibling screens use for their own presenters, with creation in `onCreate` and teardown in `onDestroy`. Loading, selection and pairing stay in the presenter, and the activity only renders.

Under the existing list I add a `RecyclerView`. It gets a `LinearLayoutManager` and a `CategoryListAdapter` over a `List<GrideData>` the activity owns. It takes weight 1 with zero height so it fills the remaining space. The presenter is created and `loadLevelOne` called after `setContentView`, so the view and adapter exist before any callback arrives.

The interface methods have terse names, and I map them carefully:
- `a(String, String)` is the error callback and shows the message as a toast.
- `a(List<String>)` delivers first-level names. I copy them into `levelOneNames` and expose them through `getLevelOneNames`. I don't render them yet.
- `b(List<GrideData>)` replaces the grid contents and calls `notifyDataSetChanged` on the adapter.
- `a(int)` forwards the chosen level-one index to `selectLevelOne`.
- `onItemClick` from the adapter goes to `selectDevice` with the bean, type and value unchanged.

The guide-info callback `a(TyGuideInfoBean)` is required by the interface, but this screen has nothing to show for it yet, so it stays empty.

For edge cases, each data callback clears its list before adding, so a repeated delivery replaces rather than appends. The search list and its repository stay as they are. In `onDestroy` I call `super.onDestroy()` and then `categoryPresenter.onDestroy()`, so late results probably don't reach a dead activity. I still need to check that the presenter actually drops its view reference there. I also need to confirm that the project's dependencies include androidx RecyclerView for this module.

A test should pin down several things. Creating the activity triggers `loadLevelOne`. Delivering names makes them visible through `getLevelOneNames`, and a second delivery replaces the first. Delivering grid data refreshes the adapter with exactly that data. A product tap reaches `selectDevice` with its arguments unchanged, and a level-one tap reaches `selectLevelOne`. An error shows a toast with the given message. Destroying the activity forwards to the presenter's `onDestroy`.